After changing the page setup in the print preview dialog, the page count and the navigation buttons still reflect the old geometry. If the new paper size gives fewer pages, the preview can try to show a page that no longer exists. The count should be redone after page setup and the current page kept in range.

Today, when jdk14Plus is set, the page-setup path calls PrintController.showPageSetupDefault, reads the new PageFormat, and rebuilds imageableArea. It then disposes the printer, creates a fresh one from pilot with the new size, and lays out again up to currentPage. The stale parts are pageCount, currentPage and the button states, which are never touched. A bigger imageable area can leave fewer pages, so currentPage may point past the end and the buttons can allow moving beyond the real last page.

My plan is to count pages first, before the existing rebuild. I dispose the printer, create a fresh one with the new size, call layoutNextPage once, then count how many further calls return true. The loop leaves that printer at the end, so I can't reuse it for the preview. Rather than rewind it, I keep the existing dispose-and-recreate step that follows and lay out from a clean state. Before that step I clamp currentPage with Math.min against the new pageCount and call updateButtons. The first layoutNextPage call outside the loop probably mirrors how pageCount is counted elsewhere, and it still needs checking that this keeps pageCount zero-based to match currentPage.

A test should shrink the page count through page setup while on a late page. It should then check that currentPage lands on the new last page and that the next-page button is disabled. A second case should grow the page count and check that currentPage stays the same.